The sprite setup code that picks cache sizes by size band is hard to read. Its flags carry names like low, mid and high that don't say what they control, and it declares several values that are never used. I want the locals named for what they actually decide, and the dead ones gone, with sprite behaviour left exactly as it is so later changes to this logic are easier to review.

Right now the method uses vGfx for "resource type is -2, so skip decoding". It uses low to decide whether flags[4] is set, mid to call allocateCached with memLevel, and high to allocate a quarter of memLevel, at least 1. None of those names match their role, and the band comment already talks about full and quarter cache rows. I'll rename them to absent, makeImages, fullCache and quarterCache. useImage, imgCacheSize and budget are assigned but never read. budget is only a product of compressionRate and size with no side effects, so dropping it changes nothing. I'm keeping this to renames and dead-local removal, with no restructuring of the branches, so it can be checked purely as a no-op.

One oddity stays: makeImages starts true and the size >= 112 branch only sets it true again, so flags[4] always ends up set. I'm not changing that here; whether the initial value is right needs a separate look. A test should pin down the current results for sizes across each band, including negative, 23, 24, 47, 48, 79, 80 and 112. It should cover flags[2], flags[4], which allocation call happens and with what row count, and that a type -2 resource skips decodeFrame.